Deleting all downloaded images from the downloads screen always clears the whole list and reports "All Images Deleted", even when some files could not actually be removed. Files that still exist should stay in the list, and the message should say that some were not deleted. Also, confirming "delete all" when no file list exists should do nothing rather than fail.

Right now the positive-button handler in DownloadImages walks getMainFilesList(), calls File.delete() on each entry, and ignores the result. Then it calls removeAll on the list, refreshes the RecyclerView adapter and toasts "All Images Deleted". So a file that failed to delete disappears from the screen while it is still on disk. The handler also dereferences getMainFilesList() without a check. When nothing was downloaded (the case where the screen says "No File Downloaded"), that list is probably null, so confirming the dialog would crash.

My plan is to return early when the button isn't -1 or the list is null. During the loop I collect the entries whose delete() returns false, and afterwards I retainAll on just those. I pick this over removing items in the indexed loop because removal while iterating would shift the indices. The toast depends on whether any entries were kept. The video adapter's single-file delete needs the same guard. Tests should confirm that the menu-driven delete-all with no downloads doesn't crash, and that an undeletable file keeps its row.